The product info panel stores its headline, body and caption styles in locals typed as SpacingHolder. That is an unclear name for what are really Compose text styles, and these values come straight from the typography tokens and go straight into the text composables. The same mistyping appears in the TV text field, the UI helpers and the decoration box. These styles should be typed consistently as androidx.compose.ui.text.TextStyle across the codebase, so that readers and the compiler both see them as the text styles they are.

In the product info panel, three composables read a style from typography and hold it in a local typed SpacingHolder. The title block reads TypographyTokens.current(...).headline, the payment advantage row reads .body, and the amber caption reads typography.caption. Each local is then passed as the style argument to TextComponents.text. Nothing else touches these values. The type SpacingHolder says nothing about text, while the fields and the parameter slot are plainly text styles. Other files are being retyped the same way: FieldContent's supportingTextStyle parameter, the merge call in the TV text field, and the typography locals in the helpers and CommonDecorationBox.

The change itself is small. I import androidx.compose.ui.text.TextStyle and retype the three locals. I am not adding casts or wrapper conversions. The point is that the token fields and the text() parameter are themselves TextStyle, so the locals should just match them. A cast would hide any mismatch instead of surfacing it. The call arguments, the flag masks such as (i2 >> 3) & 14, the colors and the maxLines values all stay exactly as they are. The explanatory comments about bit shifting stay too.

This only compiles if TypographyTokens exposes headline, body and caption as TextStyle, and if TextComponents.text accepts TextStyle in that slot. Both still need a look, as does whatever other code references SpacingHolder. Runtime behavior should not change at all. A test worth having is a rendering or screenshot check of the panel. It should confirm that the headline, body and caption texts keep the same styling, color and line limits as before.